Several names in the GPRS test actions mislead readers. `isValid` actually runs the connectivity test, `gprsEnabled` records whether the test succeeded, and `gprsRecorder` is just the HTTP transport. I want them renamed so the code reads as what it does and is easier to maintain, with no change in behaviour.

In GprsTestAction, `isValid` stores the socket URL in `AppConfig.gprsRecord`. It then starts an `AsyncResult` whose producer posts allocated data to "/GprsTest" through the inherited `gprsRecorder`. `process` checks `gprsEnabled` and shows a "GPRS is not working." dialog when it is false. None of these names describe their role. The flag reflects the test outcome, not a setting, and the field is an `HttpTransport` that records nothing. I'm renaming them in the base class `TimedAction` to `runTest`, `gprsWorking` and `transport`, and while there `executePending` becomes `startTimer`.

Because `runTest` is abstract and the fields are public in `TimedAction`, every subclass has to follow, both this class and `GprsTester`. Any other code that still uses the old names, including whatever sets the flag and calls the test method, still needs a look. Behaviour must not change. The same URL, path and payload should go out, and the same dialog should appear on failure. An existing test, or a quick check that the failure dialog still shows, is enough to confirm that.